After a user cancels their account, the app opens the welcome screen but the settings screen stays on the back stack and the app still treats the user as signed in. Cancelling an account should fully sign the user out and close the settings screens, just as logging out does.

On a successful cancellation response, LogoutActivity finishes every activity in mActivities except SetActivity. The old comment claims SetActivity is closed by a later finish call, but nothing I can point to does that, so SetActivity probably stays alive. The code also writes the mobile to "last_login_mobile_key" and then starts WelcomeActivity. It leaves "is_login_key", "token" and "user_plus_cache" in the cache, so the deleted account still looks signed in. I'll drop the SetActivity exception and finish everything. After saving last_login_mobile_key, I'll delete those three keys, the same ones SetActivity's own log out clears. I'm not routing through SetActivity's logout path, because SetActivity is being finished along with everything else. I'll still check that the key names match exactly.

The test needs to reach the account screen through SetActivity so that it is tracked, cancel the account, and then assert that set.isFinishing() is true and CacheUtil.getBoolean(delete, "is_login_key") is false. It should keep the existing checks that WelcomeActivity starts and the user is removed on the server.